The tests for the takeaway shop page only cover the menu's cart and order button, the minimum-order message, and following the shop. Three things a customer relies on have no test. Opening a product's detail popup should show its name and price, and the popup's add button should put the product in the cart. The shop's news tab should list posts newest first. A cart saved on an earlier visit should come back on reopening, counted and totalled at today's prices. Without tests, a regression in any of these would go unnoticed.

The shop page test class already opens a shop with openShop, adds goods through the menu's RecyclerView rows, and reads labels with text and texts. It also has two private helpers. One is menu, which takes the first fragment of the activity's support fragment manager as the TakeAwayShopMenuFragment. The other is row, which finds a list row by the text of one of its views. Both sit in the middle of the class, after the first cart test. New tests will use menu too, so I will move both helpers up next to text, so readers see them before any test uses them. I will also rewrite the class comment so it describes the whole page, menu and tabs, not only the menu.

For the product detail, I will go through the goods RecyclerView's children. I will find the row whose item name reads 虾仁鱼丸(8个) and click its takeaway_shopmenu_listcontent_item_main view. I will not use the add icon, because the main area is what opens the detail. Then I will reach the popup through menu(screen).detailPopupWindow. That field probably needs to be visible to the test, so I have to check its access in the fragment. Asking Robolectric for the latest popup would be less direct here. The test should check that the popup shows the name and ¥18.00. After tapping takeaway_shopmenudetail_pop_add and settling, the cart badge should read 1. The database row for shop "1" should also hold a count of 1. That proves the button really adds to the cart and does not only redraw the view.

For the news tab, I will click tv_dynamic, settle, and read the texts of the second fragment in the manager. The test asserts that 端午节正常营业 appears and that 新品肉燕上架 comes after it. That only holds if the fake server data has those two posts with the holiday one newer. I still need to check this in the test fixtures. Testing the order of the two posts, not just that they appear, is what pins down "newest first". Using get(1) assumes the menu fragment stays at index 0 and the tab's fragment is added next. This is fragile, but it matches how menu already works.

The kept-cart case is the one most likely to hide a real bug. I will save a TakeawayShopCartEntity for shop "1" before the shop opens. It holds product 1108, 鲜榨橙汁, with a stale price of 10.00 and a count of 3. Then I will open the shop and expect the badge to read 3 and the total ¥24. That total only works if the screen prices the kept items from today's menu, at 8 each, and not from the saved 10.00. The order button should read 选好了, meaning the restored cart meets the minimum order. If the screen trusted the stored price, the total would be wrong.

The supermarket test gets the same kept-cart check. It saves two 猪肉500g for shop "21" at 18.00 and expects the total to be ¥39.8, not 36. That keeps the two screens in line. Saving the entity through RuntimeEnvironment's application context, before any activity exists, copies how a real earlier visit would leave the database.

I need to import TakeawayShopCartEntity. The other imports the new tests use, such as RuntimeEnvironment and RecyclerView, probably already sit in the file, but I will check them when I compile.